The view lookups in English_Two, English_One and Show_Calendar still wrap every findViewById call in an explicit cast such as (CardView) or (ImageButton). The casts are redundant and add noise, and lint flags them. Each lookup should read as a plain assignment that relies on the field or local variable's declared type. Behaviour should stay exactly as it is.

In English_Two, onCreateView looks up twelve cards, panchang1 through panchang12, with view.findViewById and casts each result to CardView before assigning it to the field. Since findViewById is generic, the compiler infers the return type from the assignment target, so the cast adds nothing. The fix is to drop the cast and keep everything else: the ID lookups, the order, and the setOnClickListener wiring after them. Type safety does not really change. With the cast, a wrong view type fails at the cast. Without it, it fails when the inferred result is assigned to the CardView field. Either way it is a ClassCastException at runtime, so the existing comment saying this fragment's layout must define all twelve IDs as CardViews still holds as written.

The same cleanup goes into English_One. There the comment names "the cast" as a failure point, so it needs rewording to talk about the assignments. Show_Calendar gets the same treatment for star, back1 and the local WebView. Those lookups are plain activity calls to findViewById, so they probably rely on the generic signature from a recent AppCompat or compile SDK. That is worth a quick build check. No new test is needed, but opening both fragments and tapping each card should still open Show_Calendar with the right number.